The room's online user list no longer matches the user-list view model, which now loads pages through requestUserListData. The fragment should request its first page through that call. Helper classes also need a way to pass a message to the room activity through the fragment.

Right now the fragment attaches its observers first. One of them is ZeroCountObserver on the gift view model's index. After that it requests the first page with requestPageFor$default(roomViewModel, false, 1, null). The view model's page loading now sits behind requestUserListData, so I'm switching this call to requestUserListData$default. The arguments stay the same, and so does the order after the observers. ZeroCountObserver and ItemSelectListener also need to point at requestUserListData, since each has its own reload or load-more call.

notifyRoomActivity is private, and the helper classes can't reach it. I'm adding a static dispatchNotify(fragment, msg) that only forwards to it. This follows the accessor style the fragment already uses for roomViewModelOf and the adapter. I prefer that to making the method public. notifyRoomActivity calls requireActivity, which throws if the fragment is detached, and forwarding keeps that behaviour. Callers should only use it while the fragment is attached.

A test should check three things. The first page is requested once, with false, after the observers are attached. Only an index of exactly zero triggers a reload. dispatchNotify reaches the activity with the message unchanged.